Every time the reason dialog opens on the history screen, a new subscription to its text field is created, and earlier ones live on until the whole screen is torn down. Repeated opens pile up subscriptions tied to dialogs that are already gone. Only the newest dialog should stay subscribed.

When the reason dialog is built, `HistoryFragment` focuses the input, shows the IME, and subscribes to `textChanges()`. The subscriber calls `dialog.update` to toggle the `positiveButton` depending on whether a reason is entered. That subscription probably goes into the fragment-wide `disposables` CompositeDisposable, which only clears with the fragment. Opening the dialog again therefore stacks another live subscription, and each old one keeps a closed dialog and its edit text reachable.

I'll hold the current subscription in a nullable `reasonTextDisposable`. Before subscribing for a new dialog I call `disposables.remove` on it, which both disposes it and drops it from the composite. Hooking disposal to the dialog's dismiss would also work, but it needs a lifecycle callback I'd have to wire up. Replacing the previous one is local and keeps fragment teardown unchanged. The first open has nothing to remove, and removing something already disposed is harmless. I still need to check that the new subscription is added to `disposables`. A test should open the dialog twice and confirm the first dialog's subscription is disposed while the second still toggles its button.